The constructor parameters of MusicServiceConnection, `owner` and `playerState`, have misleading names. `owner` is really a player listener, and `playerState` holds the bound service, not a player. Rename them so readers can tell what each one is for. Behaviour should not change.

Right now MusicServiceConnection takes `owner`, a PlayerCallbackAdapter, and `playerState`, which holds a MusicPlayerService?. In onServiceConnected it casts the binder to LocalBinder and stores the service in `playerState`. It then registers `owner` through addListener before it reads isPlaying and buildStation. onServiceDisconnected clears only `playerState`. The names don't match these roles: `owner` is only ever passed to addListener, and `playerState` stores the service reference. I'm renaming them to `listener` and `serviceState`, which mirror `isPlayingState` and `stationState`. I'm also updating the comment that mentions owner so it names the listener.

This is a pure rename, so no logic moves. The listener is still added before the state is read, and isPlaying and station still keep their last values after a disconnect. Because these are constructor parameters, callers that pass them by name, such as `owner = ...`, probably need updating, and I still need to search for them. Positional callers are unaffected. Existing tests should pass unchanged, apart from any that use the old named arguments.